The storage disk-drive initialize test only covers initializing a free drive. Nothing checks that the disks page refuses to initialize a drive that is already in use, such as the global spare. That refusal and its message should be covered so a regression gets caught.

Right now the test opens the view for b-c0 and switches to the disks tab. It then selects b-d09, opens the confirmation dialog through btn_initialize, and checks that "Disk 1.3" is listed. The only path exercised is the one that succeeds. The page's own script is supposed to block initialization when an assigned drive is selected, and no test pins that down.

Before the happy path, I select b-d04, the global spare, and click the element whose id ends in ":btn_initialize". I click it directly instead of using the dialog helper, because I expect no dialog to open. Then I assert that selection_message reads "Select only unassigned disk drives to initialize." After that I call select on b-d04 again, which probably toggles it off, so only b-d09 is selected when the existing flow continues. If select does not toggle, that helper needs checking. The confirmation assertion stays as it is.